The service that downloads treatment, symptom and event definitions talks to its HTTP request queue and event bus through short, unclear type and method names (such as `n`, `t`, `b_2` and single-letter methods like `a` and `c`) rather than the libraries' documented Volley and Otto API. The code is hard to read and review, and it probably won't build against the standard library artifacts. It should be written against the documented API, with behaviour unchanged: the same requests, the same per-key locking and retry on error, and the same results posted to subscribers. The other services that use the queue and bus should be brought in line the same way.

This service keeps a request queue typed as `n` and an event bus typed as `com.e.b.b_2`. Each fetch builds a `JacksonRequest` or `JacksonArrayRequest` with method `0`. It passes an anonymous `com.a.a.o.b_2` success listener that overrides `a(...)` and an anonymous `com.a.a.o.a_2` error listener that overrides `a(t error)`, then enqueues the request with `requestQueue.a(request)`. Results such as the `ListResult` for "EventDefinition" and "frequentEvents" go out with `eventBus.c(...)`. The behaviour is sound. The problem is that every one of these names is opaque. A reader can only guess that `a` means "add" or "deliver response" and that `c` means "post". The code also probably resolves only against a build of the libraries that exposes these names, not the standard Volley and Otto releases.

The fix is a direct renaming onto the public API. `n` becomes `RequestQueue` and `t` becomes `VolleyError`. The success listener becomes `Response.Listener<T>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse`. Enqueuing becomes `add`, and the bus becomes `com.squareup.otto.Bus` with `post`. I'd rather do this than put a thin adapter layer between the service and the libraries. An adapter would keep the unclear names alive in one place, and the anonymous listener classes already carry all the logic. Each mapping is one-to-one, so method bodies don't change at all.

The error paths need care because that is where behaviour is easiest to break without noticing. Every error listener checks `lockedTypes.containsKey(typeAndUid) && lockedTypes.get(typeAndUid)` and resets the entry to false, so a later intent with the same key can retry. In several places the listener also hands the error to `ReauthHandler.handleAuthError`. With the parameter now typed as `VolleyError`, I still need to look at whether that handler's signature accepts it. The same goes for `JacksonRequest` and `JacksonArrayRequest`: their constructors have to take `Response.Listener` and `Response.ErrorListener`, or these call sites won't compile. I'm leaving the literal `0` for the HTTP method as it is. The point is renaming, not touching request semantics.

The override annotations help here. Once the listener types are real interfaces, a misspelled `onResponse` or `onErrorResponse` fails at compile time instead of silently becoming an extra method. The `AsyncTask` bodies, the `lockedTypes` map and the database writes stay exactly as they are.

Other code has to move with this. `AssessmentUpdateService` uses the same queue, bus and listener pattern. `DependentService` builds its request with `com.a.a.a.h`, which becomes `JsonArrayRequest`, and enqueues through `ApiHolder.getApiClient()`, which therefore has to return a `RequestQueue`. Subscribers on the bus probably need Otto's `@Subscribe` from `com.squareup.otto`. The new launcher activity already relies on that and on `com.android.volley` types, so the whole set has to agree on one library. Whatever supplies the shared bus instance to these services also still needs a look, so it hands out a `com.squareup.otto.Bus`.

A test should pin down the behaviours the renaming must not disturb. When a definition fetch fails, the `lockedTypes` entry for that key is reset to false, so a second request with the same key goes through. A successful event-definition load posts exactly one `ListResult` named "EventDefinition" with the right uid to a registered subscriber. The frequent-events query posts a `ListResult` named "frequentEvents". Beyond that, the main check is that the project builds against the standard Volley and Otto dependencies.